The personalized-ad settings screen is not wired up. Its view-binding and click annotations name no view ids, so the top bar and the ad toggle icon are never bound and taps on the icon go nowhere. Its top bar calls use unclear one-letter methods. The screen should show a black "设置" title with a working back button, and the toggle icon should respond to taps.

In SetPersonalizedActivity, `topBar` and `qibPersonalizedAd` carry a bare `@BindView` and `viewClick` carries a bare `@OnClick`. ButterKnife needs the target ids, so nothing links these fields and the handler to the layout. `viewClick` already checks for `R.id.qib_personalized_ad`, and the top bar is `R.id.topBar`, so those are the ids to bind. `initData` calls `topBar.u("设置")` and `topBar.h()`. Those names are unclear, but they are used to set the title and to add a back button. I will use QMUITopBarLayout's named methods, `setTitle` and `addLeftBackImageButton`. The Feedback, Privacy, About and Search screens are being changed the same way, so these screens end up with one consistent style.

The starting icon state, read from `AdManager2.isAdNoticeOpen()`, stays as it is. Both ids must exist in this screen's layout. Any generated binding class for this activity probably also needs a look, so it matches. A check should open the screen and confirm three things: the title reads "设置" in black, the back button reaches `onBackClicked`, and tapping the icon reaches `viewClick`.